The banner display routine in BannerAdShower copies every captured field into a local variable before using it. This adds noise without changing behaviour. I want the routine to read the fields directly so the logic is shorter and easier to follow. The container clearing, banner insertion, tracking call and failure handling must stay exactly as they are.

Right now `invoke()` first assigns `container`, `adView`, `activity` and `placementId` to the locals `viewGroup`, `adView`, `activity` and `placementId`. It then works only with those copies inside the try block. It clears the container, adds the banner and sends a SHOWED tracking event for an AdMob default banner. Any throwable is turned into a failure result. The copies do nothing, because the fields are read once at the start and nothing in between could reassign them. Dropping the locals and using `this.container`, `this.adView`, `this.activity` and `this.placementId` keeps the same order of operations and the same arguments.

One subtle point: today the field reads happen before the try, so they sit outside the catch. Afterwards they happen inside the try. A plain field read does not throw, so nothing changes in practice. The comments about clearing the container and about a banner that already has a parent still apply and stay. No other code depends on these locals. A test should confirm three things. The container ends up holding only the banner. The tracking event fires with the same placement id and pairs as before. An adView that already has a parent yields a failure result rather than a crash.